The live-room code still looks up strings, layouts, ids, dimens and colors through the `cn.zenrevik.config.AppResources` indirection. It should use the app's generated resource class, `cn.zenrevik.qingtian.R`, directly. That keeps resource references consistent across the module and lets the build check them.

In `LiveRoomManager` two toasts read their messages from `AppResources.StringRes`. One is `kwqt_living_not_allow_in`, shown when switching rooms isn't allowed. The other is `login_info_null`, shown when `RoomManager` has no `LoginInfo`. Other classes route their resources through the same indirection, including `LiveRoomEntry`, `HeadlineInfoPopup`, `KwJavaScriptInterfaceEx` and `ScreenShotter`, so I'm moving them all together. I'm using `cn.zenrevik.qingtian.R` rather than keeping a wrapper, so the lookups go straight to what the build generates. Each call site swaps only its reference, and the `ToastUtils.show` and `showRes` calls keep their arguments' names.

The main risk is a name that exists in `AppResources` but not in `R`, or one that points to a different resource. The compile will catch a missing one. I still need to check that `R.string.login_info_null` and `R.string.kwqt_living_not_allow_in` exist and resolve to the same text as before. Once nothing imports `AppResources` any more, it may be removable, but I still need to check the rest of the project first. A quick check should show that both toasts still display the same messages.